The toolbar builders for the calls page and related screens take two NavController parameters named fragment and activity. The names suggest a Fragment and an Activity, but both are nullable NavControllers. One is the regular controller and the other is the tablet controller that SearchFragment.navigate expects. This misleads anyone calling or reading these helpers and makes it easy to swap the two arguments. Rename them so each says which controller it is, matching SearchFragment.navigate's own terms. The calls, archive and chat-info toolbars should use the same names, and behaviour should not change.

Today createCallPageToolbar takes a toolbar, two nullable NavControllers called fragment and activity, and isTablet. It passes them unchanged through onCallPageMenuItemSelected into onSearchItemClick. There they become navController = fragment and tabletNavController = activity on SearchFragment.navigate. The "more" handler also pulls its snackbar context from fragment?.context. So "fragment" is really the primary nav controller, and "activity" is the tablet one.

The names describe where the controllers came from, not what they are for. That hides the only mapping that matters, which is primary versus tablet. I want the parameters to be navController and tabletNavController, the exact names SearchFragment.navigate uses, so the whole call chain reads straight through. I am not adding a wrapper type or merging the two controllers into one argument. That would change the call sites' shape for no gain, since a rename is enough to make the intent clear. The comment about the snackbar context should say navController's context instead of a fragment context. I also keep positional arguments where the code already uses them, such as onSearchItemClick(navController, tabletNavController, isTablet), and keep the order the same.

The same confusion exists in ArchiveToolbar and ChatInfoToolbar, so I rename them together. In ChatInfoToolbar I also fix the misspelled isTable parameter to isTablet. fromCalls and the openConferenceChat check there read the destination from the primary controller, so they take navController. Callers that pass these as named arguments (fragment =, activity =, isTable =) will stop compiling, so I still need to search the project for such uses and update them. Positional callers are unaffected. A test would check that tapping search forwards the primary and tablet controllers to the matching SearchFragment.navigate parameters. It would also check that the delete-all snackbar still uses the primary controller's context and is skipped when that is null.